The season-pass job test checks that retrieving venue data stores the venue's details, but nothing checks what happens on a later refresh. A second retrieval should leave the local Detail rows matching what the venue serves. It should not pile duplicates on top of what is already stored, and it should bring back a row that has gone missing locally. Without this, repeated refreshes could quietly bloat or corrupt the stored details.

Today SeasonPassJobTest calls module.retrieveVenueData and waits until AppResources.getDetailImageUrl for HERO_PASS_IMAGE_GOLD resolves. It then checks the image URL prefix and the PASS_TYPE_BENEFITS_GOLD description. All of that is a single load. Whether a refresh replaces or appends the venue's Detail rows is never exercised. How the module persists details still needs a look. If it inserts blindly, a second run would probably either duplicate rows or trip something like AlreadyInDatabaseException.

I'll extend the existing test rather than write a new one, because the module is already initialised and the first retrieval has completed. I count the Detail rows with a plain DBFlow select, then delete the "heroPassImage-GOLD" row by Detail_Table.id so the local state differs from the server. Then I call retrieveVenueData again. The test waits until the row count equals the original. A count above it means details were appended, and a count below it means the deleted row wasn't restored. Counting alone won't catch one row being swapped for another, but that is acceptable for this check. The check is a polling wait because the retrieval is asynchronous. The rest of the test (the quick-code save) then runs against refreshed data.